The view binding for the big geo-capture card looks up its buttons, map container and location text through `R.ViewIds`. The rest of the project's bindings are moving to the standard `R.id` identifiers. This binding should resolve its views the same way so the module stays consistent and builds.

Today `bind` sets `id` from `R.ViewIds` for each of the four views in order: `materialButton_captureGps`, `materialButton_viewGps`, `supportMapFragment` and `textView_location`. It looks each one up with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block with `id` still naming that view. The sibling bindings, the geo reference card, the small capture card and the single-view layouts, are all being switched to `R.id`. `FragmentInfoTrafoInstBinding` also drops its `R.ViewIds` import. So leaving this class on `R.ViewIds` would probably stop it compiling once that class is gone. I'm only swapping the constant source. I'm not restructuring the lookups, so the order stays the same, and so does which id the missing-view error reports.

I still need to check any file in this package that keeps a `ViewIds` import or uses a `R.ViewIds` reference, and make sure each name exists under `R.id` with identical spelling. A test should inflate the layout, bind it, and confirm that removing one view makes `bind` throw with that view's id name.